Several test classes each keep their own copy of a polling "wait until this condition holds" helper, and other tests borrow it by reaching into an unrelated test class. The copies differ in how long they wait and whether a timeout fails the test. I want one shared helper used consistently, so waits behave the same everywhere and tests stop depending on each other.

Right now this activity test calls AppCenterDetailActivityTest.waitFor twice: once until the grid has two items and two children, and once until one item remains after delete. That helper loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the condition. UserAccountManagerTest and AnswerDialogHelperTest each have their own version that loops up to 300 times with 10 ms sleeps, idles once more at the end and asserts nothing. AppConfigTest borrows UserAccountManagerTest's version, and SearchListActivityTest and AppCenterFragmentTest borrow AppCenterDetailActivityTest's. A timeout therefore fails in some tests and passes silently in others, and test classes are coupled in odd ways.

I will delete the private copies and have every caller statically import one waitFor from a single shared test class, StartTest in the torraria home package. Because the copies differ, I still need to check which timeout and which failure behaviour the shared one has. Where a test relies on the wait asserting, it may need an explicit assert added. Once AppCenterDetailActivityTest's copy is gone, every borrower has to switch, including this file. Unused imports such as BooleanSupplier, Looper and shadowOf go too. No new test is needed, but the existing waits should still pass.